The note service client's commands no longer line up with the remote service interface. This command sends a String, a JSON-encoded object, a flag and a callback to updateNoteContent, but it should forward them to the remote saveNote operation. Otherwise the service runs the wrong operation or the client fails to build against the interface.

Right now RemoteCallBBoolean.call casts args[0] to String, runs args[1] through GsonUtils.toJson, unboxes args[2] and casts args[3] to NoteServiceCallback. It then calls remoteService.updateNoteContent with those values. The payload shape is correct. Only the target is wrong, because this command is meant to drive saveNote. The same kind of remapping runs across the sibling commands: the one that called saveNote now has to call saveNotes, and the one that called saveGroup now calls saveTheme. So I can't fix this file on its own. The whole set has to move together, and the remote interface probably needs a check that saveNote takes (String, String, boolean, callback).

I'm keeping the argument handling exactly as it is and changing only the method name and the class comment, so the JSON encoding and callback passing stay the same. A test should mock remoteService, invoke call with a string, an object, Boolean.TRUE and a callback, and verify that saveNote receives the same string, the Gson JSON of the object, true and the same callback. It should also verify that updateNoteContent is never invoked.